The building map view no longer builds against the classes around it. Several of its collaborators have renamed fields and methods: the floor view's graph layer, the destination view's scale field, the panorama view's scale setter, polygon and room colours, the map view's room action, and the type that the select listener receives for a shared location. The map view still uses the old names everywhere. It needs to use the current API so the module compiles again, with floors, rooms, icons, route markers and tap selection behaving as before.

The map view builds per-floor layers, draws polygons, rooms, labels and icons, rescales panorama points and destination markers on zoom, and forwards taps to the outer map view and to a select listener. Every one of these paths reaches into another class's public fields or methods. Those classes have changed underneath it. FloorView's FloorContainer field is now graphLayer. DestinationView keeps its scale in scaleFactor and names its path scaler setPathScale. INMapView now declares the floor's graph layer as a FloorContainer. This file still says floorView.floorContainer, destinationView.scale, polygonView.fillColor, roomView.fillColor, pointView.updateScale, mapView.selectRoom and SharedUserInfo, so it no longer compiles.

My approach is to rename each reference to the collaborator's current member. I won't add aliases or shims to the other classes to keep the old names alive. Those classes have already committed to the new names, and FloorView and INMapView already use graphLayer. Keeping two names for one field would only invite drift. The floor setup stores the new FloorContainer in graphLayer and adds it as a child. The destination pin, label and path scalers all read scaleFactor, the single field that the three scale methods share. Polygons take their fill from color. Rooms start with unselectedColor, which fits the view's selected and unselected states. Panorama points are rescaled through setScale.

A few spots need more than a rename, so I want to be careful there. Icon placement currently takes its rectangle from backgroundView.drawable. The background view now exposes a bounds member, and I take the rect from that instead. The margin arithmetic depends on those values matching the drawn icon, so I need to confirm they hold the same size as before. Room labels currently pass a local paint into setPath. I am switching to null, which makes the label view fall back to its own paint. I should check that the label view sets up text colour and size itself, or the labels will change appearance.

toGraphCoordinate no longer overrides anything in IndoorMapView. Its parent now provides toScreenPoint, so I drop the annotation and delegate to that. I'm keeping the public method name so that existing callers still work. The names suggest the two go in opposite directions, though: graph space versus screen space. So I need to read the parent method and confirm it really performs the same conversion, rather than assume it does.

The tap handlers change behaviour at the boundary as well as in name. A room tap now calls mapView.routeToRoom with the same false argument, so I should check that this does what selectRoom did and doesn't start routing unexpectedly. The select listener now receives a LocationRequest rather than a SharedUserInfo, so the listener interface and its implementers have to accept that type. I also need to confirm that whatever produces the touched object for that branch yields a LocationRequest. FloorView's hit test, for instance, now returns locationMarkerView.user.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours. After a building loads, each floor has a non-null graphLayer attached as a child. Rooms render in their unselected colour. After a route redraw, the destination stroke widths reflect the last scaleFactor rather than the default. Panorama points follow zoom through setScale. Tapping a room reaches routeToRoom. Tapping a shared location delivers a LocationRequest to the listener.